Reading a stored XML file through `readDocument` currently follows external entity references and fetches external DTDs. Loading a file can therefore pull in content from other files or locations. Parsing should use only the bytes in the given stream, and ordinary well-formed documents should still load.

`readDocument` builds a default `DocumentBuilderFactory` and parses the stream. The default configuration resolves external general and parameter entities and loads any external DTD named in a DOCTYPE. What the parsed document contains then depends on resources outside the stream. I want to turn off external general entities, external parameter entities and the nonvalidating DTD load on the factory before building the parser. I'm not using the "disallow-doctype-decl" feature, because it would reject every document that has a DOCTYPE, and some stored files may have one. `setExpandEntityReferences(false)` alone would not stop the fetching.

`setFeature` runs inside the existing try. If the JAXP implementation does not recognise one of these feature names, the existing catch logs the error and the method returns null for every file. So I need to confirm the parser on the classpath supports all three. A document that relies on entities defined in an external DTD may now fail to parse, and I should check that no stored files depend on that. A test should parse a document that declares an external entity pointing at a local temp file and assert that the file's text does not appear. A second test should confirm that a plain document, and one with an external DOCTYPE, still load and are not null.